In NewsListsTest, the recursive helper that gathers text from a view tree writes out `android.view.ViewGroup` in full three times. The same fully qualified names show up in the events tests for `java.time.LocalTime`. The tests should read like the rest of the code, using imported simple names, with no change in behaviour.

The `texts` helper in NewsListsTest walks a view. If the view is a `TextView`, it adds its text. If it is a `ViewGroup`, it recurses into each child by index. Every mention of the group type is written as the fully qualified `android.view.ViewGroup`, while the neighbouring Android types such as `View`, `BaseAdapter` and `HeaderViewListAdapter` are imported. The class name has no conflict that would force full qualification, so the long form is just noise. The fix is to add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and use the simple name in the `instanceof` check, the cast for `getChildCount`, and the cast for `getChildAt`.

I am doing the same cleanup in EventsTest, where `java.time.LocalTime` gets imported alongside the other `java.time` classes. The logic stays identical, so no new test is needed. The existing tests that rely on `texts` and on the `dtstart` assertion should compile and pass unchanged, and that is the check.